The widgets that read a device's directory of entries reach it through a mix of inconsistently named Device2 accessors: getEntry, getEntryById, getSortedEntry, getEntryAt, getEntryCount, getMacro and getMacroById. The image button, TV list and zap control widgets should all use one consistently named set, so the directory API is clear and behaves the same from every caller.

In the image button widget, the XML attributes decide how the entry is found. With an id it calls device.getEntry(entry); with a sorted index it calls device.getSortedEntry(sortedEntry). In both cases it then fetches the macro with device.getMacro(macroEntry.getId()) and attaches a MacroAction. The TV list and zap control widgets do the same lookups under yet other names, getEntryById and getMacroById. So one concept has several spellings across the callers, and the Device2 API is being unified around directory naming.

I am renaming the calls at each call site rather than keeping aliases. Aliases would leave the ambiguity in place. The new names are getDirectoryEntry for lookup by id, getDirectoryEntryByIndex for the sorted position, getDirectoryEntryAt and getDirectoryCount, and buildMacro in place of both macro getters. The image button still dereferences macroEntry and macro without null checks, the same as today. A test should check that the id and sorted-index paths still resolve the same entry and attach a macro with the same id as before.